In the scan view's bar animation, bars can finish short of full. Frames can skip past a bar's end, so that bar keeps whatever partial fraction it last got. The final frame is ignored entirely, so the last bar never reaches 100%. When the animation completes, every bar should be full.

Right now onBarProgressUpdate takes the animated value iv. It splits it into an integer bar index and a fractional fill, and writes only that one bar. When iv equals bars.size() the index is out of range, so the guard skips the update entirely. Earlier bars keep the last fraction they happened to receive. Animator frames are discrete, so a bar typically ends at something like 0.93 when the value jumps to the next integer. The very last bar is never set to 1 because its completing value is exactly the skipped one.

Instead of patching the boundary case, I'll recompute every bar on each update. Each bar's fill is iv − i clamped to [0, 1]. Bars before the current one come out full, later ones come out empty, and iv = bars.size() fills all of them. This also resets later bars correctly if the animator restarts or reverses. A test should drive the value to bars.size() and assert every fill is 1. It should also check that an intermediate value like 2.4 gives bars 0–1 full, bar 2 at 0.4, and the rest at 0.